On the staff weekly schedule screen, a pull-to-refresh that fails, for example because the server cannot be reached, leaves the spinner turning forever and tells the user nothing. A failed load should stop the spinner and show a short "retry later" message. Staff should not be left waiting on a refresh that will never finish.

Right now, when fetchStaffSchedule fails, StaffWeeklyScheduleViewModel only logs the HttpError or HttpRalmelorError and leaves the state as it was. The activity stops the pull-to-refresh spinner only when a new item list is emitted, and its own comment admits that a refresh which never produces one leaves it spinning. A failure emits no items, so the spinner stays up. I could push an empty or unchanged item list on failure, but that would fake a successful load and say nothing to the user. Instead I'll put a string resource, R.string.error_retry_later, into an error field of the UI state. The activity, in a new observeErrorState, stops the spinner and shows a Snackbar.

Because the state lives in a StateFlow, a lingering error would be shown again on the next collection, for example after the screen comes back to the foreground. So I add onErrorShown to clear it once it is shown. The error field probably has to be added to the UI state class if it is not there already. A Robolectric test should stop the server, trigger the refresh listener, and assert that isRefreshing turns false and that the snackbar reads "Something went wrong. Please retry later."